The IJK TV-box player screen is largely unusable. Channel names appear nowhere: not in the now-playing caption, the full-name banner or the favourites name list. Search never matches a real keyword. Picking any category other than the first two rows fails instead of listing its channels. Favourites cannot tell one channel from another, and tapping a different row while something is playing does not switch to it. Streams never resolve to a real address. The screen should name each channel, filter by title, list category contents, track favourites per channel, switch channels on tap and play the channel's own stream.

Right now the screen never uses a channel's identity. The favourite checks and `addToFavourites` build their key from `"" + AppConfig.serverUrl` alone, so every channel looks like a favourite as soon as one has been added. `viewingChannelText` and `channelFullName` are given an empty string or just the number and separator. `AppCache.favouriteNames` collects empty strings. The search loop tests whether `""` contains the keyword, so any non-empty keyword filters everything out. The category branch for rows from 2 on fetches the `ChannelGroup` and then throws a `NullPointerException` that the surrounding catch only reports, so the list is never filled.

Playback is broken in the same way. `getRedirectedUrl` builds a `URL` from an empty string and resets `retval` to `""` on any status other than a redirect. The comment above the resolver says it does not read `currentChannel`, and `currentChannel = channel` is only assigned after the resolver thread has started. The tap handler in `channelList` treats any tap as a tap on the current channel whenever `currentChannel` is non-null, and its inner check, `"".contains("")`, always passes. So once something is playing, tapping another row only goes full screen or resumes and never switches.

The common cause is that each of these spots needs the channel's title or URL and uses a constant instead. I'll use `title` everywhere a name or key is meant and `url` where the stream address is meant. For favourites I'll keep the existing key format, `AppConfig.serverUrl` followed by the title. The loading code already strips `AppConfig.serverUrl.length()` characters and looks the rest up in `Channel3.channelMap`, so that map is probably keyed by title and the stored keys will resolve. I'd rather keep that format than invent a new one. Tap handling compares `ch.title` with `currentChannel.title`. Two channels with the same title will then be treated as the same channel, which I accept since titles are already the favourites key.

For the resolver, `retval` will start as `currentChannel.url` and the `URL` is built from it. A 200, any other non-redirect status, or an exception before a redirect is read all leave the channel's own address in place. The 301, 302 and 303 cases still take `location`. Because the resolver runs on its own thread and reads `currentChannel`, the assignment has to move ahead of starting the thread, or it would resolve the previous channel. The comment about `StreamUrlResolver` needs correcting to match. The category branch in both the list click handler and the delayed refresh runnable should add `category.channels` to both `channels` and `allChannels`, so search works over the category, and then notify `channelAdapter`.

The same constant patterns appear in the VLC mobile, VLC TV-box and Exo mobile players. That includes recents keys, the category branches, the tap condition and the `Media` URI, so they need the same treatment. Other player screens in the project probably need a look as well.

A test should check several things. Search for a substring of one title in mixed case and expect only that channel. Add a favourite and confirm that only that channel's button reads "remove". Open a category row and expect its channels listed. Tap a different row while playing and expect it to start, while a tap on the playing row goes full screen. The resolver should return the channel URL on a 200 and the Location header on a 302. It should also resolve the newly chosen channel, not the previous one.